On the course-card finish page, tapping "copy share link" does nothing useful. The page asks the server for the course's share URL, but it only logs the answer and waits for the link to arrive as a share-URL event, and nothing ever posts that event. The link is never copied or offered. Sharing a finished course's cards should copy the server's share link, as sharing from the player already does.

At present, NetworkUtils.getShareUrl posts to "share/url" with the item's parameters and hands the caller's ResponseCallback straight to ApiRequest.post. For most callers that is enough, because they use the response themselves. The finish page is different: it requests with COURSE_FINISH_TAG, its callback only logs the response, and the page waits for a ShareUrlEvent. Since no code posts that event, the link never reaches the page. I don't want to rework the fragment's event flow. Instead, when the tag is COURSE_FINISH_TAG, I wrap the callback. On success it runs ShareUrlParser.parseShareUrl(response), which probably posts the event, and then passes the response on to the original callback. Errors go through unchanged. Every other tag still gets the caller's callback as is, so other share paths keep their current behaviour.

Several details still need checking. I need to confirm ShareUrlParser actually posts ShareUrlEvent and copes with an error body or a missing URL without throwing, since that would skip the original callback. The comparison is written as "COURSE_FINISH_TAG".equals(tag), so a null tag is safe. I also need to check the string literal matches the constant the finish page uses. A test should open CourseCardActivity for a course with sharing on, turn through all the cards to FRAG_COURSE_CARD_FINISH, tap tv_share_link, and assert the clipboard holds the server's share link for that course id.